When an interstitial ad fails to show in the practice screen, nothing happens after the tap. The user is left stuck because the action behind the ad never continues. A failed ad should be dropped and the tap should carry on exactly as it does after an ad is dismissed. Separately, saving a selected answer opens a Room database that is never closed, so each answer leaks a database instance. That database should be closed once the write is done.

In PracticeActivity, both FullScreenContentCallback instances only call super in onAdFailedToShowFullScreenContent. The follow-up work lives in onAdDismissedFullScreenContent, so a failed show never runs it and the user's tap is lost. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. That reuses the existing continuation rather than copying it, and it keeps the two paths from drifting apart. I still need to check whether the dismissal handler does anything that only makes sense after a real dismissal, such as clearing the ad reference or loading the next one. It probably does, and in the failure case that is what I want anyway. The same pattern goes into AdapterCategory and MainActivity.

methodUserSelectOption builds a new AppDatabase on every call, with allowMainThreadQueries, and never closes it. I'll keep a reference to the database, run userSelectedOption through db.quizDao(), and close it afterwards. The in-memory quizList update stays after the write, as it is now. A shared instance would be cleaner, but it would mean wider refactoring. A test should check that a simulated show failure still moves on to the next step, and that selecting an answer persists answerStatus and the selected option.